The app configuration models (ColorConfig, LayoutConfig, AppConfiguration, AppFeature and related classes) expose public setters, so any caller can alter a configuration after it has been loaded. Configuration should be read-only once loaded: readable through getters, never modified afterwards.

ColorConfig currently pairs each getter (accent dark and light colours, menu button colour, mosaic header colour) with a public setter. The sibling models follow the same pattern: LayoutConfig for style, grid and labels, AppConfiguration for status, products, images and more, and AppFeature for its many feature fields. Those setters let any part of the app change shared configuration state, which makes it harder to know where a value came from. I plan to delete the setters and keep the getters and their return types unchanged. I am not switching to final fields and constructors, because the objects are probably filled by a deserializer that sets fields directly. That assumption needs checking, along with its configuration.

Before removing anything, I will search the project for calls to each setter, including tests, builders and mock setups, and rewrite those callers. If the mapper actually populates these objects through setters, removing them would quietly leave fields null. So a test should parse a sample configuration and confirm that, for example, getAccentDarkColorHex and getGridColumns still return the expected values.